The address list screen no longer builds against the current API client and user session. The account-details request takes only the access token and the two boolean flags, with no item id. The session no longer offers its old account-data setter and uses updateAccountData instead. The address interactor needs to compile again and keep loading addresses, both in general and for a given item, while keeping the session in sync.

Right now both fetchAddressList and fetchAddressListForItem call getNewAccountDetails with the token, two booleans and a fourth argument. That argument is null in one case and itemId in the other. Each then stores the returned data through UserSession.setAccountData. The client signature now has three parameters, so I drop the trailing argument. The plain fetch keeps false,false and the item fetch keeps true,false. I also switch the session write to updateAccountData, keeping the same false flag. That means itemId no longer reaches the request in fetchAddressListForItem. The true first flag probably carries the item-context behaviour. Whether the backend still filters per item needs a look, since the parameter stays on the method but goes unused.

The toViewModels conversion with codes 48 and 49 stays as it is, and so does the NullPointerException catch around it. A null body still blows up on the session update before that try, as it does today. I'd like a test that confirms the flag pairs passed for each path. It should also check that updateAccountData gets the response data with false, and that the address list maps correctly.